Screen tracking in the search wizard still goes through the Analytics2 entry point. The rest of the app is moving its screen reporting to SessionTracker. This screen should report its view the same way, so screen views stay consistent across fragments.

In onCreateView, SearchWizardFragment calls Analytics2.trackScreen(screenName) before it inflates the binding. As the existing comment says, this runs every time the view is created. A page that comes back from the back stack therefore reports again. Other screens, such as the game root, the game details dialog, the password field and the leave prompt, are switching the same call to SessionTracker.trackScreen. If this fragment stays on Analytics2, its screen views would probably be reported differently from the other screens, or be lost if the old entry point goes away.

The fix is a direct swap. I change the import and call SessionTracker.trackScreen with the same screenName. The call stays in the same place and runs at the same time, so tracking on return from the back stack does not change. I do not move the call to a focus or visibility callback, as some other screens do, because that would change when events fire. A test should check that creating the view, including a second time from the back stack, reports screenName exactly once per creation.